On the create project payment screen, reloading the product list keeps the previous selection and payment total, so the amount shown no longer matches the new list. Separately, the footer total row sometimes fails to refresh after amounts change. Reloading should reset selection and totals, and the footer should always update.

In loadComplete, productList is cleared and refilled, but selectProductList, the "paymentmoney" field in detailBodyView, and creatPaymentProductAdapter.moreMoney keep their old values. Stale selections and totals therefore carry over to a list they no longer belong to. Clearing the selection, blanking paymentmoney, and setting moreMoney to "0" at the start of a reload puts the screen back in a consistent state.

In the total-recalculation code, the footer (the last entry of productList) is refreshed only when productListView.getChildAt(productList.size - 1) is non-null. getChildAt indexes the visible children, not adapter positions, so once the list scrolls or is longer than the screen the check gives the wrong answer and the footer is not updated. I'll drop the check and post notifyItemChanged for the footer index on productListView. Posting matters because the recalculation can run while a row is being bound, and notifying the adapter synchronously during a layout pass is not allowed. I guard with isNotEmpty so the index is never -1, and I compute the index before posting. A test should check that a reload clears the selection and total, and that the footer shows the new total after scrolling.